The crop screen fragment is written against unclear short names instead of the real APIs it uses. Lifecycle overrides, view and context lookups, the crop library's ratio, crop and save calls, and the reactive chain types all carry cryptic names. It also still refers to PremiumUtils for the ad-free check and to the banner builder's `with` call, while the other editor fragments now use SharedPrefs and `create`. As a result the fragment does not line up with the libraries, the overrides may never be called, and nobody can read or change it with confidence. It should use the standard names and keep its current behaviour.

Right now this fragment overrides methods called `i` and `k` and reaches its host through calls such as `h1()`, `I0()`, `S1()`, `B0()`, `N0()`, `U()` and `v1()`. The crop view is driven through `a(int,int)`, `a(uri)` and `b(bitmap)`. The reactive chain is typed with `c_2`, `q0`, `e.a.x0.o`, `e.a.x0.g` and `e.a.x0.a_2`. Against the real AndroidX Fragment, RxJava 2 and SimpleCropView APIs none of these resolve. The save-state hook also only works if `k` really is the fragment's state callback, and the comment in onViewCreated even says "that k stored". The sibling fragments are already being moved to `getActivity()`, `getView()`, `getString`, `SharedPrefs.isAdFreeActive` and `AdBannerBuilder.create(...).setAdUnitId(...)`, so this one needs the same treatment.

I can infer the mapping from how each call is used. `i(Bundle)` calling super is onCreate. `k(Bundle outState)` putting the crop rect is onSaveInstanceState. `h1()` followed by findViewById is getView. `I0()` passed as a context is getContext, and `S1()` handed to the ad builder is requireActivity. `U(resId)` is getString. `B0().J().j()` on exit becomes getActivity().getSupportFragmentManager().popBackStack(). `N0().a().d(f).g()` is getFragmentManager().beginTransaction().remove(f).commitAllowingStateLoss(). `v1()` guarding the dismiss is isResumed(), and I'll reword the comment to match.

In SimpleCropView, the two-int `a` becomes setCustomRatio and the crop chain becomes crop(uri).executeAsSingle(). The flatMap body becomes save(bitmap).compressFormat(format).executeAsSingle(getOutputUri()). The logger call becomes Logger.i. On the Rx side, the operators in order are flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. The annotation becomes `io.reactivex.annotations.NonNull`, and the callbacks become Function.apply, Consumer.accept and Action.run. The scheduler passed to subscribeOn is the one I'm least sure of. I'm taking it as Schedulers.newThread(), which is probably right, but it deserves a second look. The observeOn target is clearly AndroidSchedulers.mainThread().

The alternative would be thin wrapper methods that keep the short names and delegate to the real ones. That keeps two vocabularies alive and leaves override-by-accident risk in the lifecycle methods. Renaming in place lets @Override actually check that onCreate and onSaveInstanceState bind to Fragment's methods, which the short names never guaranteed.

There are some edge cases to watch. getView() is only non-null after the view exists, so bindViews and loadBannerAd must keep running from onViewCreated, as they do now. cropAndSave uses getActivity() and getContext() inside callbacks that may fire after detach, so those can return null. I'm not changing that flow here, only making the calls readable. dismissProgress keeps its early return when the fragment is not resumed or has no manager. showProgress and dismissProgress both keep committing with state loss allowed. Other files are renamed in step, including BitmapLoader moving to `app.util` and DisplayUtils2 becoming DisplayUtils. I still need to check that DialogBaseFragment, ProgressDialogFragment and FilePathHelper compile against the new names.

A test should pin down four things. The crop rect saved in onSaveInstanceState comes back in onViewCreated after recreation. Each ratio button sets the expected mode or custom ratio. The exit button pops the back stack. When a crop runs, the progress fragment is added under PROGRESS_DIALOG_TAG on subscribe and removed when the chain finishes, and calling dismissProgress while not resumed leaves the manager untouched. A Robolectric fragment scenario could drive all of this, with the Rx schedulers overridden to run inline.